The account flows hold up on the surface but fall short in places a user notices. After logging in, or logging in again after a dropped connection, the name under the avatar on the home screen should show the account. After a password change, the next start should log in by itself with the new password. After an explicit logout, the next start should not log in by itself. The logout confirmation should show its question as plain text, without raw colour markup. Switching servers from the server chooser list should work. Sound and music toggles should stick and show their real state when settings are reopened.

The account test class already covers login, password change, logout, reconnect, server switching and settings. It mostly checks internal state, such as `GameController.currentUser`, `isLoggedIn()` and the nick and password kept in `FileImageCache`. It seldom checks what the user sees, and checks the next start only in its auto-login test. I want these flows covered end to end. The home screen must show who is logged in. A changed password must survive a restart and be used for auto-login. A logout must be final across a restart. The confirmation dialog must not draw colour tags as text. Server switching must go through the visible chooser rather than a direct call.

For the home screen I read the `accountLabel` field of `GameController.screens.mainScreen` by reflection and compare its text without regard to case. I check it after a normal login ("owner1") and after accepting the reconnect ("lost2"). I use `frameUntil` instead of a plain assert, because the label probably fills in a few frames after the lobby appears. If the field cannot be read, the helper throws, so a renamed field fails loudly instead of passing.

The password test ends with "Password changed" and with the server having received "secret9". After that I restart and wait for the lobby. Auto-login can only succeed if the stored password was updated to the new one. The logout test also gains a restart. After it, I open the login screen, give it ten frames to try, and assert the user is still logged out. Waiting a fixed number of frames is weaker than waiting for an event, but the thing I am testing is an absence, so a bounded wait is the only option. The check that the nick stays for the login form is left as it is. The logout path in `GameController.logoutIWin` is involved here, and how it decides whether to send a logout still needs a look alongside this.

The colour tag check uses `drawnText`, a helper in the shared host. It lays out a label and collects the glyph ids the font actually produces, skipping spaces. Markup that the font consumes therefore never appears in the result. I compare that result with `MessageText.getText(645)` with its spaces removed. I search the top dialog for a matching `Label` and assert one exists. If the tag were drawn literally, or if the colour were applied with the markup left in the text, no label would match. The lobby chat test uses the same helper for a chat line with a coloured name.

For the server switch, calling `layer.actionPerformed(list.get(1))` skipped the list itself. Instead I show the layer, let it settle for three frames, and assert the adapter holds both servers. Then I tap the `ServerLayer.ServerItem` whose user object is the second server. The existing checks still follow: the lobby is reached on the other server and the saved server info is named "Two".

In settings, menu rows 3 and 4 are the sound and music ticks. Tapping them should set effect and music volume to 0. After the language round-trip, effect volume must still be 0. Reopening settings must show both ticks unchecked, so the rows reflect saved state rather than a default. Tapping both again must bring effect volume back to 1, which also leaves the preferences clean for later tests.